When a photo upload fails in the annual error screen, the failure callback crashes instead of showing the error. This happens whenever the uploader reports only one kind of failure, for example a network problem with no service error. The user should see a hint dialog naming the actual cause.

Right now `onUploadFailure` hides the loading indicator and then calls `showHintDialog(clientExcepion.getMessage(), serviceException.getRawMessage())`. That dereferences both exceptions. The SDK fills in only one of them. A service error comes with its service exception, and a client-side failure such as no network comes with a client exception and a null `serviceException`. So a plain connectivity loss throws a NullPointerException from the callback instead of showing the dialog.

I'll pass null for the title and pick the content from whichever exception is present: the service's raw message when `serviceException` is non-null, otherwise the client exception's message. Reading the client message only in that fallback assumes the SDK never passes two nulls. I'm trusting that contract, as the updated comment states. The comment changes to match.

The same pattern runs in AnnualSuccessActivity and OrderDetailsActivity, so they get the same fix. A test should simulate both a service failure and a client-only failure and check that each shows a dialog carrying the right message without crashing.